The binding for the image-with-text message layout exposes its text view as a generic `text` field. The view's id is tvTextOfImageWithTextMessage. Callers should reach the view under the field name that matches that id, so binding access reads the same as the layout and as the other message bindings.

Right now `ImageWithTextMessageBinding` looks up `R.id.tvTextOfImageWithTextMessage` through `ViewBindings.findChildViewById`, but it stores the result in a public `TextView` named `text`. The constructor parameter and the local in the bind method have the same short name. The doc comment already cites the real resource id, so the short name is the only thing that disagrees. Several sibling bindings are moving the same way, for example `WmMemberBotIconBinding` and `WaitingDotBinding` now name their fields after their ids. Keeping this one generic would leave it as the outlier.

I'll rename the field, the constructor parameter and the local to `tvTextOfImageWithTextMessage`. The lookup, the null check that breaks out of `missingId`, and the construction order stay as they are, so the missing-view behaviour does not change. `image` keeps its name. Every caller that reads `.text` on this binding probably has to move to the new name, and I still need to search for them. A compile of the callers is the real check. A test could bind a layout that lacks the text view and confirm the exception still names that id.